The mall checkout has two payment dead ends. For an order that includes cash, tapping WeChat or Alipay in the pay dialog only shows a "payment failed" toast, so there is no way to move ahead. For a points-only order that the server refuses, the app always offers to recharge points, even when the member has enough and the refusal is about something else, such as the product selling out. Cash orders should go to the backend's pay page, the same way in-store payment does. When the member's points are enough, a refused points payment should show the server's own message.

Today the checkout activity loads the product, creates the order, and opens a PayDialog. Both onWeiXinClick and onZhiFuBAOClick show R.string.x_pay_fail. A comment next to that says WeChat and Alipay are not wired in and the order stays unpaid. On the points path, in the order callback, any failure from the points-payment call drops into a plain else that calls showRechargeDialog. The client never checks whether points were actually the problem, so a stock failure or any other server refusal shows up as "not enough points, go recharge."

For cash orders I don't want to add a native payment SDK. The store-bill flow already hands payment to the backend's web pay page through WebviewActivity. I'll do the same thing here. Both buttons will call one small helper that opens WebviewActivity with Configs.pay_url plus the order id, the member id and orderType=product. The type tells the backend this is a mall order. The order stays pending until the backend says otherwise. Sending WeChat and Alipay to the same page is fine because the page handles method choice. Nothing about the payment method is decided on the client.

For the points path, the client needs to know the member's current points. I'll fetch member info at onCreate using RequestConfig.url_getMemberInfo with getMemberId(), the same request MainActivity already makes under id 4. I'll parse the result into a MemberInfomation field in a new case 4 of the string callback. The recharge dialog should then open only when that info has loaded and getIntegral() is lower than the order's getIntegral(). In every other failure case I show the server's "Msg" field.

One edge case: if the member request hasn't come back yet, or it failed, mMemberInfomation is null. In that case I fall back to showing the server's message rather than guessing. That still tells the user what went wrong, though they lose the direct shortcut to recharge. The success branch stays as it is: it sends message 13 to close the mall and product screens, then calls finish. I should still check that the backend's pay page accepts orderType=product, and whether its response reflects points already held or only cash.

In the tests, the pay-dialog helper has to wait for the member-info request to finish before clicking, or the points comparison will race against it. One test should give the member enough points, set the product's stock to zero after ordering, then pay with points. It should assert that the toast shows the server's stock message, that no recharge dialog appears, and that the order's status doesn't change. The existing cash-order test should now assert that tapping Alipay starts WebviewActivity with exactly the API pay URL for this order, member and product type. It should also check that the page reports the order as unpaid, and that neither the order status nor the member's points change.